The auth wiring module no longer builds against the components it depends on. Those components now expose their services as Kotlin properties instead of getter methods, the cookie module hands out its syncer, cookie manager and cookie jar through calls, several types have moved packages, and the instant-login flow's constructor parameters were renamed. The module needs to wire everything up against the current APIs so the app compiles again. Login, cookie sync, cross-app auth and instant login must behave exactly as before, and no consumer of the module's dependency interface should need to change.

Right now the module reaches into its collaborators the old way. It reads cookieDiModule.cookieSyncer, cookieParser and cookieManager as fields and calls getCookieJar(). On the session component it calls getJalsaNoConfig(), viewModelFactory() and configRepository(). On jalsaNoComponent it calls getSessionStore(), getActionApi(), getMoshi(), getRetrofit() and getMtsApi(). Those shapes are gone. GalroNexComponent now declares jalsaNoConfig, viewModelFactory and configRepository as override vals, and JalsaNoComponent declares actionApi and the other services as lazy properties. So every one of these accessors breaks, and so do the imports for ViewModelFactory and AppInfoRepository, which now live in app.jalsano.tracking and appinfo.

For the cookie side I'll switch to cookieSync(), cookieManager() and cookieJar(). The parser now hangs off the syncer, so I'll reach it as cookieSync().cookieParser. One thing still needs a look: whether cookieSync() returns a single memoized instance. GalroNexAccountStore, GalroNexSessionRepository, the cross-app controller, CookieSyncManager and getCookieTools() all call it separately. If it built a fresh syncer on each call, those pieces would stop sharing cookie state, which is a real behavioural change. The KDoc on getCookieManager() already says it may return null, and that contract stays. I only change how the value is obtained.

jalsaNoConfig now yields a ComposerAuthRepository, but the dependency interface still declares getNyBridge(): NyBridge. I could rename that method and its return type everywhere it is consumed. Instead I'll import ComposerAuthRepository under the alias NyBridge, which keeps the override signature intact and spares the callers. NyConfig stays imported from ny, since that package still provides it. The name is a little misleading after this, but it keeps the change small and the behaviour identical.

IxbeToFlow's constructor now takes smartLockIxbeTo, galroNexNotifier and onAuthResultListener, and its body uses the last two names. I'll keep named arguments and map the same values onto them: ixbeToService.value, messagePresenter and accountDataListener. Positional arguments would compile, but they could silently swap the presenter and the listener if the order ever drifts. The CookieSyncManager lambda that returns null moves inside the parentheses. That is the same call either way, and it just reads clearer next to the changed first argument.

The preferences field loses its private modifier, because something outside the module probably needs that SharedPreferences instance. The existing comment matters here. The same "ozon_id_prefs_name" file backs CrossAppShownUserIdsStore, so any outside writer has to avoid that store's keys. I'll keep the comment and check the new users. The other files moving alongside this one confirm the pattern: GalroNexComponent now refers to application rather than app, and JalsaNoComponent refers to galroNexConfig and httpClientComponent. Those names line up with what this module provides through delegation.

For verification, the first bar is that the module compiles and that constructing it doesn't eagerly trigger the lazy pieces. A test should pin down that getCookieTools() returns the same syncer instance that the session repository and the sync manager received, since shared cookie state depends on it. It should also check that getCookieManager() can return null without crashing a caller, and that getNyBridge() and getAppInfoRepository() return what the session component exposes. Finally, a successful instant-login event should show its message through the presenter and invoke the account data listener with a signed-in result.